Code reaches the global application object through many different accessors on BaseApplication: getApplication(), getInstance(), instance, getContext(), appContext(), and even sessionId. The inconsistency confuses readers and makes the accessor hard to reason about. Every call site should use one uniform accessor.

Today this dialog's install routine calls BaseApplication.getApplication() twice when building the FileProvider URI: once for the context and once for the package name behind the ".provider" authority. It calls it again to start the install activity. Elsewhere the same object is reached as instance, getInstance(), getContext(), Companion.appContext() and sessionId. The sessionId case is the most misleading, since DeviceUtil.getDeviceId and isAppVisible() are clearly fed the application, not a session value. I'm settling on the single property BaseApplication.application and moving every caller to it, rather than keeping one of the Java-style getters, because a Kotlin property reads naturally from both Kotlin and Java.

Behaviour here should not change. The provider authority string, the read-URI grant on API 24+, and the Uri.fromFile fallback all stay as they are. Many other files need the same rename, and the old accessors in BaseApplication probably need removing once no callers remain. A build catches any missed site. A quick test should confirm the APK install intent still resolves its URI through the provider.